The constructor parameters of DynamicTimeFormat carry misleading names. The three-pattern constructor names its year, month-day and time patterns dateFormat, yearFormat and allFormat. The Javadoc labels them 年, 月日 and 时间, which does not match those names. Callers reading the signature can easily pass patterns in the wrong slot. The names and docs should say what each argument actually is, with behaviour unchanged.

The three-argument constructor of DynamicTimeFormat joins its patterns with single spaces into one SimpleDateFormat pattern, in the order year, month-day, time. The comment notes that format() relies on those two separators. The Javadoc already describes the slots as 年, 月日 and 时间, but the parameter names say dateFormat, yearFormat and allFormat. So the second slot is called "year" when it holds the month-day part, and the Javadoc @param tags point at the wrong names. The four-argument constructor repeats the same confusion when it delegates.

I'll rename the parameters to yearFormat, monthDayFormat and timeFormat in both constructors and fix the @param tags to match. I won't reorder the parameters or add named factory methods. Either would change behaviour or the call surface. Renaming keeps argument order, the joined pattern and the separator assumption exactly as they are, so existing callers compile and behave the same. Nothing else needs to change, since parameter names aren't part of a Java call site. A test should pin down that formatting still produces the same output for a given set of three patterns.